PackageCancelCallback is a callback class with no cancel call behind it. It carries a protected constructor with a null listener and tag, plus a processSuccess that always throws AbstractMethodError. Keep only the TAG it supplies for telling results apart, and make it plainly a placeholder rather than a half-working callback.

Today PackageCancelCallback extends BaseCallback<Void>. It builds itself with super(null, null) and overrides processSuccess only to throw AbstractMethodError. Its own comment says responses must not reach it. So the class never handles a response, and the only part anything probably relies on is the public static TAG. Keeping a fake constructor and a throwing method makes it look like a live callback. The next reader might wire it to a request and get a runtime throw instead of a compile error.

The code already has a pattern for this, StubCallback. Rather than delete the class, which would break whatever reads TAG, I make it extend StubCallback. I keep TAG exactly as it is and add a short comment saying it is a placeholder. The Retrofit Response and Bundle imports go away. I still need to check that StubCallback has an accessible no-argument constructor and fits where BaseCallback did, and that nothing calls the old protected constructor. A test only needs to pin down that TAG keeps the class's name.